The conversation member list screen no longer builds against the updated empty-page widget and IM SDK interfaces. The retry path on the error page needs to keep working: show loading again and reload the last saved members. Otherwise users can't recover from a failed member load.

Right now the retry listener implements `onRetry` and calls `setState(2, null)` on the `EmptyPageView`. It reaches the activity's state through static helpers on `ConversationMemberManagerActivity`: `getMembers`, `getMemberIds` and `loadMembersFor`. Those helpers exist only because `members`, `memberIds` and `loadMembers` are private. The widget now exposes `onAction` and `show` instead. The activity, the load callback and the observer are also moving to direct property access. Keeping the static helpers around just for this listener would be pointless indirection, so I'll read `observer.activity.members` and `memberIds` directly and call `loadMembers`.

I'll cast the null listener to `EmptyPageView.EmptyPageListener?`, probably so the `show` call resolves to one overload. This matches the activity's own call. `memberIds` becomes `List<String>` in the activity, so its type matches what `loadMembers` expects. The null guard stays, so nothing is reloaded until the load callback has saved both lists.

A test should cover two cases. First, after a null list triggers the error page, a retry shows state 2 and calls `loadMembers` with the saved lists. Second, with nothing saved, no load happens.